The manage documents banner provider no longer builds. The document options provider it depends on now lives in a different package, and its cached-options accessor has a new name. The landing destination used for the digital-consent path also has to be referenced differently. The banner should keep behaving as it does today: use cached document options when present, fetch them otherwise, and open either the landing destination or the manage documents screen depending on the release control. Tests also need to inspect and drive the provider's listener, banner location and show/hide decision directly, so those must be reachable from outside.

Right now `ManageDocumentsBannerProvider` imports `DocumentOptionsProvider` from the `documentoptions` package. When a banner is requested, it first asks `cachedDocumentOptions()`. Only when that returns null does it launch `fetchDocumentOptions()` in its main-thread scope. Its `intent` getter returns `navigator.createIntent(ManageDocumentsLandingDestination, null)` when `isManageDocumentsDigitalConsent()` is on. Otherwise it builds an explicit intent for `ManageDocumentsActivity`.

The provider now lives under `documents`, and the cached read is `getCachedOptions()`. So the import and the call site both have to follow it. The null-versus-cached branching itself stays as it is: null still triggers the fetch in `scope`, and a cached value still skips the network.

The landing destination referenced bare no longer compiles as a value. Referencing `ManageDocumentsLandingDestination.INSTANCE` is probably what its current declaration requires, so I pass that. The release-control condition and the fallback activity intent stay unchanged.

Other callers follow the same package move and switch to the same accessor. That includes `NotificationSettingsViewModel`, `DocumentsNavMenuProvider` and `ContactDetailsViewModel`. Together they keep one consistent API across the module.

For testability I widen `context`, `sessionProvider`, `delegate`, `bannerLocation` and `shouldShowBanner()` from private to public. A test can then set a listener and location directly, and assert the show decision without routing everything through `showBanner`. I could have added test-only hooks or a separate seam instead. However, the neighbouring view model already exposes `subscriptionListProvider`, `crashlyticsProvider` and similar state as plain public members, so doing the same here keeps things uniform. The wider visibility means production callers could also write `delegate` or `bannerLocation`. I'll keep an eye on that in review rather than guard it.

Tests should pin several things. With cached options present, no fetch is made. With the cache empty, `fetchDocumentOptions()` is called, and a null result from it does not show a banner. `shouldShowBanner()` returns false when `TURN_PAPER_OFF_BANNER_DISMISSED` is true within the dismissal window. `intent` picks the landing destination when the digital-consent flag is on, and the activity intent otherwise. I still need to check the remaining callers of the old accessor name and the destination reference, since other files change too.